In the home page's middle strip, a tile whose name has no "|" keeps showing the text of whatever tile the recycled view showed before. A name ending in "|" crashes the list. Every tile should show its own name, whatever the form of the name.

Today HomeMidAdapter's convert only touches the two text views when item.name contains "|". It splits on the escaped pipe and sets adapter_mid_home_tx1 and adapter_mid_home_tx2 from split[0] and split[1]. When there is no pipe, nothing is set, so a recycled view keeps its old texts. When the name ends in "|", String.split drops the trailing empty string and returns one element, so split[1] throws.

I keep the split, because a regex split is what the code already uses. I pass a limit of -1 so a trailing empty part survives and split[1] becomes an empty string. I also add an else branch that puts the whole name on the first line and clears the second, so the binding is complete on every path. A name with more than one pipe still shows only the first two parts, which is fine. A test should bind a pipe-less item into a view that held an "A|B" item, and should bind a name ending in "|" without a crash.